The share-record list in MyShareRecordActivity sets its item-gap color to a bare 0, so a reader has to work out that the gap is meant to be transparent. The intent should read directly in the code, matching how the store-management list expresses the same gap.

Today the item decoration on rvShareRecorder gives every item except the last a right offset of dp_3 and a decorationColor of 0. That works because 0 is fully transparent ARGB. The comment has to explain this, which shows the literal itself carries no meaning. MyStoreManagActivity has the same pattern but writes 0x00000000 with a note saying it is transparent, so the two screens say one thing in two different ways. I'll use Color.TRANSPARENT in both places and import android.graphics.Color. I prefer that to adding my own constant or a hex literal with a comment, because the platform constant names the intent and has the same value.

Behavior stays the same. The condition position < mAdapter.getData().size() - 1 is untouched, so with no data nothing gets a gap and the last item gets none. I'll cut the comment's remark about color 0 down to just "transparent". A test, if wanted, only needs to check that the returned decoration's color equals 0 for positions before the last and that the last position returns null.